The report list code uses a shared row model whose field names are unclear or misleading (single letters like j, o and r, plus a setSynced setter). The model now uses readable names, so every fragment needs to store the same values under them and still build.

In this fragment both report-parsing paths fill the shared row object. Age goes into setNote, the bill's isComplete into setTotal, isPartialFill into setMaxScore, and the response's isSynced into setSynced. The row model probably now exposes that slot as setStreak. In the incomplete-reports fragment the matching fields j, o and r become id, total and penalty. So both setSynced calls here have to move to setStreak. The value read from JSON must not change, so behaviour stays the same. I could add a setSynced alias on the model instead, but that leaves two names for one slot, which is the confusion being removed. I would rather point every call site at the single name.

Whatever reads isSynced back out of the row, such as an adapter or filter, still needs a look to make sure it uses the matching getter. A test should parse a response through each of the two paths. It should check that the row's streak value equals the JSON isSynced value. It should also check that maxScore still holds isPartialFill for the mode 1 filter.